A keyed parcel writer leaves the size of the last entry unset, because a size is only filled in when the next entry begins. A reader that skips ahead by key can therefore not step past the final entry, so asking for a key that comes after it does not cleanly report that the key is missing. Writers need a way to finish the open entry so every entry carries its real size. Alongside this, the writer's per-writer maps should use the androidx ArrayMap type like the rest of the code.

Today `beginEntry` records the entry's start in `offsets`, then writes a dummy size of 0 followed by the key. The comment says the size is only filled in when the next `beginEntry` runs. That works for every entry except the last one. Its header keeps the 0, so a reader cannot work out where it ends. In the test, after entries 1, 2 and 5, asking for 7 should return false. That only works if entry 5 has a real size.

I'll add a public method that closes the open entry the same way `beginEntry` does for the previous one. If `currentKey >= 0`, it reads the start from `offsets`, takes the current data position as the end, and writes `end - start` back at the start. It then returns to the end so later writes carry on. When no entry was begun, it does nothing. I'm not changing `beginEntry` to write sizes eagerly, because an entry's length isn't known until its body is written. An explicit close matches the existing deferred pattern, and I'll update the comment to name both paths. Callers that finish a keyed parcel will probably need to call it, which still needs a look across the project.

The counters parameters move from `Counters` to `androidx.collection.ArrayMap`, another file moves to the androidx import as well, and the convenience constructor passes new maps. I need to check that `ParcelWriter`'s constructor takes that type. The tests should cover skipping to keys, returning false past the last entry, and the text ordering of keys, where 3 stops the search at 9 after 10.